In the customer list, searching and then tapping "more" does not keep paging within the search, and after a search that finds nothing, pulling to refresh reloads the first page without its "more" row. Paging should stay within the query, and refresh should bring "more" back.

Today the search handler calls isFirst() and then getconte("0", tx), but it never stores tx in queryStr. The "more" button probably builds its next request from queryStr, so paging after a search drops the filter. Pull-to-refresh clears queryStr and the search text and reloads from offset 0, but it does not re-add the footer. If an earlier load took the footer away, for example a search with no hits, the refreshed list has no "more" row. The fix is to set queryStr in the search handler and to call isFirst() on refresh too. Because isFirst() now also runs when the footer is still attached, it first calls removeFooterView and then addFooterView, so the list never has two footers.

The employee and content lists have the same code, so they get the same fix. A test should pin down three things. A search with more hits than a page shows exactly one "more" row. Tapping it pages within the query to the full hit count. After an empty search, a refresh shows the first page again, with one "more" row and an empty search field.